The DAO callables, including the one that moves rows from one sending state to another, use short, unclear type and method names for the shared statement and the database transaction. This makes the acquire, bind, transaction and release sequence hard to read and check. They should use the standard Room types and method names so the code is readable and the lifecycle can be verified at a glance.

Right now UpdateSendingStateCallable takes this.dao.deleteStatement as a b4.e0_2 and gets a SupportSQLiteStatement from a(). It binds fromState to placeholder 1 and toState to placeholder 2, then calls c() on the database, runs executeUpdateDelete, and calls r() only if the update does not throw. In finally it calls m() and hands the statement back through c(statement). Those single letters plainly mean acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I want the real SharedSQLiteStatement and RoomDatabase names, imported from androidx.room. I am keeping the same order of calls and the same try/finally shape so behaviour does not move. The comments still mention r() and probably should be reworded.

The field this.dao.deleteStatement and this.dao.database probably need to be declared as SharedSQLiteStatement and RoomDatabase in the DAO implementation, or this will not compile. That still needs a look, along with the sibling callables that use the same pattern. A test should pin down the bind order. It should also check that setTransactionSuccessful runs only when executeUpdateDelete returns. Finally, it should check that endTransaction and release both run when the update throws.